Several views that are meant to have a transparent background get it from a bare literal `0` passed to `setBackgroundColor`. This happens for the home screen's app-icon grids and ERP module grids, and for the search plate in the user search screen. Anyone reading the code has to know that 0 means a fully transparent ARGB color. The intent should be obvious at the call site, and the on-screen appearance should stay exactly the same.

In `HomeFragment`, two places build a `RecyclerView` and call `setBackgroundColor(0)`. The first is the grid of four app icons per row built from the split string. The second is the three-column grid whose clicks call `openErpModule`. `SearchUserActivity` does the same to the `mSearchPlate` view it pulls out of the `SearchView` by reflection. The value 0 is the ARGB int for fully transparent black, so these views already render transparent. The problem is readability: a magic number that looks like it could mean "black" or "no color".

I'll use `Color.TRANSPARENT` from `android.graphics`, importing it where needed. Its value is 0, so the behavior is identical. I'm not switching to `setBackground(null)` or `setBackgroundResource`. Those would remove the background drawable instead of setting a transparent color, and that could behave differently on some views. Nothing else in these blocks changes, including the raw 40 px padding or the column counts. A test can only confirm that the background color stays 0 and that the grids and search field look unchanged. Other bare `setBackgroundColor(0)` calls in the project probably deserve the same treatment and still need a look.